The promo code validation callbacks in PromoDialogPresenterImpl keep the text they hand to the view in a local called `s`. The success and error paths are hard to read because the name says nothing about what it holds. The variable should get a meaningful name, and the dialog must behave exactly as it does today.

In the success callback the presenter reads `response.getMessage()` and stores it in a local `s`, falling back to "" when the message is null. It then calls `view.saveValidatedPromo(promoCode, s)`, `view.showStatus(2, s)` and `view.logPromoResult(promoCode, true)`. The error callback logs the crash, sets `s` from `UIUtils.getErrorMessage` with a resource string as the fallback, and calls `saveValidatedPromo(null, s)`, `showStatus(4, s)` and `logPromoResult(promoCode, false)`. In both paths `s` is the text shown to the user, so I rename it to `message` in each callback.

This is only a rename. The null-to-empty fallback, the status codes 2 and 4, the null promo code on failure and the logging calls all stay as they are. I could also replace the literal statuses with the view's VALID and NOT_VALID constants, but I keep those values unchanged so this remains a pure naming cleanup. The rename stays inside each callback and touches no signatures. Existing presenter tests, if any, should still pass, and they should keep asserting that a null server message reaches the view as "".